The settings screen's setup code casts the result of every findViewById call to EditText, TextView, Button or Switch. These casts are redundant now that the lookup infers the view type, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In onCreate, the settings activity looks up the license field, the MAC address text, the OK button and the on/off switch. Each lookup carries an explicit cast such as (EditText) or (Switch). With a generic findViewById that infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I am dropping the casts and keeping the declared types of licenseField, macAddressView, okButton and onOffSwitch. The compiler then infers the right view type. This probably relies on compiling against an API level where findViewById is generic, and that is worth confirming in the build configuration.

Nothing else should change. Both the field and the OK button stay disabled until the switch is turned on, the click listener is still attached, and the switch listener is untouched. A mismatched layout id would still fail at runtime, just as it did with the cast. A simple check is that the settings screen inflates, the field and button start disabled, and toggling the switch enables them.